In the week view, choosing View from an event's long-press menu can open the wrong event's times. If another event was opened and closed earlier, the details screen shows that earlier event's start time. It should always show the chosen event's own date and time.

The View branch of the week view's menu handler builds an intent with the account and the event's server id. It then adds STARTDATE and ENDDATE from eventBean whenever that is non-null. But eventBean holds whichever event was last opened with a tap. A long press on a different event does not probably replace it, so after Dentist is tapped and its view cancelled, View on Budget review sends Dentist's times alongside Budget review's id. Clearing or reassigning eventBean on long press would mean tracing every path that sets it. I would rather stop sending a cached bean's times at all and pass the date being shown, calDate(), as SELECTED_DATE. The event view then places the event by its id on that day. How CalendarDayEventView reads SELECTED_DATE still needs a look.

The test should open Dentist and cancel it, leaving a stale selection. It should then confirm that a tap on the "June 2030" title opens nothing. Next it long-presses Budget review and picks View. Finally it asserts the start time reads "06-12-2030 10:00 AM ", which is probably Budget review's slot.